The generic preference setter rejects values whose class is given as the primitive int with an "Unsupported type" error. It tests Integer.class twice and never matches int.class, unlike its long and boolean branches, which accept both forms. The setter should accept both forms. Two boolean getters also carry a needless temporary variable that should go.

In the generic write path of PreferencesHelper, each type branch should compare clazz to the boxed class and to its primitive. The long and boolean branches do this, but the integer branch compares against Integer.class on both sides of the "or". A caller passing int.class therefore falls through to the IllegalArgumentException "Unsupported type …", even though putInt would handle the value fine. The fix is to make the second comparison int.class, which mirrors the neighbouring branches. I am not restructuring the chain into a map or a switch, because the duplicated comparison is the only defect. The cast to Integer stays valid, since the value arrives as an Object and would already be boxed.

While here, isAppOpenedInitial and isReaderOpenedInitial each assign get(..., Boolean.class) to a local just to return it. I return the call directly instead. Behaviour stays the same, including the unboxing of the Boolean, which would still throw if get returned null. Similar small tidy-ups happen in a few other classes. A test should store an int through the generic setter with int.class, expect no exception, read the value back, and confirm that Integer.class still works.